The invoice screen in the shop module no longer compiles against the current project layout. It still refers to the old `app.base.pickerview` and `app.shop.BR` packages, and it uses Java-style getter calls that no longer match the base activity, the view model's event holder or the invoice bean. The screen should build again against the current packages and APIs. It must keep working as before: the invoice-type picker still opens when the view model signals it, and the most recent invoice is still fetched when no head name is passed in.

`InvoiceActivity` still imports the option picker classes from `app.base.pickerview` and `BR` from `app.shop`. Sibling screens already take the picker from `com.belrira.kywy.base.pickerview`. `BR` is being moved to `com.belrira.kywy.library_websocket.BR` across `PartnerActivity`, `AddressActivity` and the mechanism fragments, so I'll follow the same packages here. The activity also calls `getMViewModel()` in two places, in the picker's select callback and in `initViewObservable`. Other screens now read `mViewModel` as a property, so `getMViewModel()` probably no longer resolves from Kotlin.

The view model's UI event holder needs the same check. The activity observes `getUc().getShowTypeEvent()`. Related view models have been reshaped, with `showWithdrawalEvent` now reached through `mUc` and `addressDataEvent` renamed to `event`. I need to confirm what `InvoiceViewModel`'s uc now exposes. I expect the show event to be `getInvoiceTypeEvent()`, still a `Boolean` LiveData. I'll keep the `getUc()` accessor as the view model defines it rather than guess a property form.

On `InvoiceTypeBean`, `getInvoiceHeadName()` should become the `invoiceHeadName` property. This is probably a Kotlin property now, and the `isNullOrEmpty()` check keeps the null case safe. Behaviour must stay the same in three ways. `setUi(mInvoiceBean)` still runs before `getLastInvoice()`, so the passed bean is shown until the latest invoice comes back. The picker is still rebuilt on each show event, so it reflects the current `optionsItems`. Only options1 is used when an item is selected.

`initVariableId` must bind against the new `BR.viewModel`, and the layout variable name should still match. A compile of the shop module is the main check. A UI test should confirm two things: that firing the invoice-type event opens the picker, and that with an empty head name `getLastInvoice` is called exactly once after `setUi`.